Stories keep auto-advancing while the app is in the background. If I leave the app on a story for longer than one image's duration and come back, I have missed images. The timer should pause while the story screen is out of view and continue from the same progress when I return.

StoriesViewModel drives the auto-advance with a coroutine in viewModelScope. startTimer sets screenProgress to 1 and ticks every 50 ms, and it calls next() once progress reaches MAX_PROGRESS. The viewModel outlives the fragment's stopped state, so this job keeps running in the background and advances screens nobody sees. stopTimer already exists but is private. I'll make it public so the fragment can call it from onStop. I'll also add resumeTimer, which starts a new job only when timerJob is null and passes the current screenProgress. For that, startTimer takes a progress parameter that defaults to 1, so next() and the other existing callers still restart from the beginning. The null check matters on the first onStart, where a timer is probably already running, and a restart there would cancel that job and launch another.

In the fragment, onStop calls stopTimer and onStart calls resumeTimer. The test opens a story and stops the activity. It then idles for longer than one image (the timer comment says about 10 seconds). After a restart, the first indicator should still be below 200. After more idling, it should reach 200.